The network monitor's list page has two gaps that its tests never catch. The drawer opened from the top bar's "more" button is a placeholder list of switches rather than the real debug screen, so the per-row display options, such as hiding the request method, are not tested as users meet them. Search is only checked for narrowing the list. Nothing confirms that clearing the field, or tapping 取消, brings every call back. The drawer should show the debug screen, its method switch should hide the method on each row and be remembered, and search should restore the full list.

Today the page's Scaffold fills its drawer from MonitorListDrawerContent, a short column of switches and buttons kept next to the host filter. It is labelled differently from the debug screen and orders its switches differently too. The open action is a plain lambda that sets isDrawerShown. ShowFlagAction already exists for opening the drawer, but it is typed on an unclear a1 and calls a setDrawerShown that the page does not provide. My plan is to point the drawer at NetDebugScreen and retype ShowFlagAction on MutableState<Boolean>. The page then keeps the MutableState itself as drawerShown, delegates isDrawerShown to it, and passes a remembered ShowFlagAction where the lambda used to be. setDrawerShown becomes a small internal function that writes the state. Once nothing uses the old drawer composable and its SwitchRow, I delete them along with their imports.

In the test, the existing search check relies on compose.waitUntil. As I understand the view model, it reloads the search about 200 ms after the last change and does so on the main looper. Under Robolectric that looper's clock only moves when Compose produces frames. That works while the search field is open, because the blinking cursor keeps frames coming. Once 取消 removes the field, frames can stop and the reload never fires, so the wait times out even though the app is fine on a device. I will add a small waitFor helper that idles the main looper in steps of 20 ms inside waitUntil's 5000 ms budget before checking the condition. Bare waitUntil calls could work by luck, and a fixed sleep would slow every run, so I prefer this helper. It also replaces the final search wait, which is in the same position.

The new search checks go before the domain filter, while both recorded calls are still listed. I type "app_info" and wait until nothing matching "list_app_to_h5" remains. Then I clear the field with performTextClearance and wait for that call to come back, which covers the empty-query path rather than only the cancel button. I type the query again, tap 取消, wait for the list to fill, and finally assert that the first call's URL is present. That proves cancelling restores everything and not just the row I watched.

For the drawer I write a separate test that records a single GET so the "GET" count is exactly one. Before opening the drawer I assert that the "是否显示请求方式" label is not displayed. This way the test shows that the click opens the drawer, not that the label happened to be composed already. The "more" button has no text node to find it by. I pick, among clickable nodes without Text whose top is under 300, the one furthest to the right. This is fragile if the top bar gains another icon, so the comment says what it assumes.

The switches are reached by index. In NetDebugScreen's order (result, duration, method, request time, db id) the method switch is third, so index 2. I assert it is on, click it, and wait for "GET" to vanish from the row. Then I check that SharedPreferenceHelper's "httpMethod" now reads false, falling back to true if unset, which pins down that the choice is saved rather than only held in memory. Finally I toggle it back and wait for the method to reappear, so the shared preference does not leak into other tests.

The imports follow from all this: Looper, shadowOf and Duration for the helper, plus the display, toggle, click-action and text-clearance matchers and actions.